CallbackDispatcher is hard to read because nearly every branch of its `when (kind)` blocks casts `target` into a local named `foo`. A few other locals have misleading names: `clearSslPreferencesArg` holds the argument list, `clearAllowArg` holds the string value, `andUnpack` holds a JSON object, and `nonCancellationPropagating` holds an executor. Reviewers keep having to reread the casts to work out what each branch handles. I'd like each local renamed to say what it holds, with behaviour left exactly as it is, so the dispatcher is easier to review and maintain.

CallbackDispatcher routes many interface callbacks through `when (kind)` and casts the single `target: Any` to whatever type the branch expects. In onImageAvailable, onSuccess, onComplete, attachCompleter and onError, the cast result is always bound to `foo`. The names say nothing about the object. That matters most where the local is also used inside a comment or a lock, such as `synchronized(foo.lock)` for the ImageReaderTracker or `foo.executor` for the SessionConfigUpdater. The message-handling branches have the opposite problem. Their names look borrowed from unrelated handlers: `clearSslPreferencesArg` is really the decoded argument list in branch 19, and `clearAllowArg` is the string value passed to StringProxyInstance. In the key-event path `andUnpack` is the JSON result. In kind 8, `nonCancellationPropagating` names the executor from ExecutorProvider, even though the non-cancellation behaviour comes from the `false` flag passed to FutureChains.propagate.

The fix is purely local renaming. Each cast becomes a name taken from its type. ImageReaderTracker becomes `tracker`, ZslControl becomes `zslControl`, the two completers become `completer`, ManagedResource and CameraResource become `resource`, and SettableSurface, SurfaceOutput, SessionConfigUpdater, PendingFuture and RepeatingRequestStartWaiter become `surface`, `surfaceOutput`, `updater`, `future` and `waiter`. ErrorReporter becomes `reporter`. Branch 19's list becomes `args`, which matches the sibling branch that already uses `args` and `identifierArg`. The string becomes `valueArg`, the JSON object `json`, and the executor `executor`.

I considered going further, for example replacing the integer `kind` with a sealed type or splitting the dispatcher into one class per callback. That would give real type safety. But it would change constructor call sites such as `DispatchRunnable(19, updater, completer)` and any code that builds CallbackDispatcher with a literal kind, so it is a behavioural refactor and not a readability pass. Keeping to renames keeps review trivial.

There are a few edge cases to check in the renaming itself. In attachCompleter, the parameter is already called `completer`, so none of those branches may introduce a local with that name. The onSuccess branches can use `completer` safely because onSuccess has no parameter of that name. In kind 24, the comments refer to `foo.executor`, so they have to move to `updater.executor` in step. The same applies to the `foo.lock` comment in the image branch. Several returned strings interpolate the local, such as `"nonCancellationPropagating[$foo]"` and `"WaitForRepeatingRequestStart[$foo]"`. Renaming the variable keeps the literal text and the interpolated value's toString, so the produced strings stay identical. The literal prefix "nonCancellationPropagating" must stay as is even though the variable of that name goes away. The hashCode string for kind 10 is likewise unchanged.

Nothing outside this file should need to change, because every renamed symbol is a local variable. The public signatures, the `kind` values, and the cast types all stay as they are. I still want a quick search to confirm that no reflection or string lookup depends on these local names, though that would be unusual.

Because behaviour is meant to be identical, the tests should simply keep passing. If coverage is thin, the ones worth having pin down a few things. The availableImageCount increment must happen under the tracker's lock before handleImageAvailable runs. A null acquireLatestImage result must be skipped. attachCompleter's returned description strings must stay exact for kinds 8, 10, 11, 24 and the default. onError must fall back to toString when localizedMessage is null.